Query-type lookups for search statistics live on a camera-entry helper in the util package. That helper is being retired in favour of the shared search helper in the bubble package, and the multi-search stats reporting here must keep sending the same querytype value through the new home.

Right now the stats logging in FuseMultiDataManager merges "mSid" (the search result's sid, or empty when there is none) and "querytype" into statPms. The querytype comes from FirstInCameraHelper.getQueryType(searchResult, 0). Call sites elsewhere are moving their FirstInCameraHelper calls onto SearchHelper in the bubble package, so this file has to follow. Otherwise it keeps a dependency on a class that is going away. The fix is just to point the import and the one call at SearchHelper.getQueryType with the same arguments. That is better than keeping a forwarding shim in the old helper, which would leave two sources for the same value.

I still need to check that SearchHelper.getQueryType takes a nullable result plus a default int and returns the same value as before, especially when searchResult is null. A test should pin down that the logged querytype for a null result and for a typical result is unchanged.